The debug log page under 关于 only displays recent log lines. There is no way to copy them out when reporting a problem, and no way to clear them. Users need a 复制 action that puts the log on the clipboard and a 清空 action that empties both the page and the log itself.

Today the debug log section renders Logger2.recentLines joined with newlines once, falling back to "暂无日志" when empty, and offers no actions. To add copy and clear, the displayed text has to become state: a remembered value seeded from recentLines that the page reads. Then clearing can blank the page without leaving the screen. I'll put two TextButtons in a row under the text, "复制" and the existing clear string resource. Both delegate to app.library.LogAction with the context and that state, distinguished by a kind argument. Clearing also wipes the log, and apparently queues a file-deletion task for the writer. That part lives in other code, so its ordering against pending writes still needs a look.

The existing about-page test should be extended rather than a new one written. After the debug line shows up, it taps 复制 and asserts the primary clip's first item contains that line. It then taps 清空, waits for "暂无日志", and asserts Logger2.recentLines is empty. That pins down both the UI state and the underlying log. The test needs Context and ClipboardManager imports.